IdentificationValidationObserver sets view visibility with bare integers 8 and 0. Readers have to know that these mean gone and visible, and a comment has to explain them. The visibility handling should say what it means directly, match the sibling status observer, and behave exactly as it does today.

In accept, two locals start as 8 and 0. In one branch the content LinearLayout is set to 0 unless the industry-required Boolean is false, in which case it gets 8. In another branch a label TextView is set to 8 unless isValidCountry is false, in which case it gets 0. Those numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so apart from a comment that mentions "gone (8)". IdentificationStatusObserver has the same pattern, so both classes get cleaned up together for consistency.

I am swapping each literal for the matching View constant and adding the android.view.View import. I am not restructuring the ternary-like branches or merging the locals, because the aim is readability without changing behaviour. The values compile to the same ints, so behaviour is identical. A test should check that each mode still sets GONE or VISIBLE for both the true and the false input.